The emu entity code is hard to read and maintain in a few spots. The four particle item stacks built in the interaction handler are named itemstack1 to itemstack4, so each feeding branch's particles are unclear without tracing the item fields. The leaf-eating goal's speed is a long double literal that reads like noise. The leaf goal's wait check uses a literal 40, with a comment warning that it must match WAIT_TICKS, which invites the two drifting apart. I want these places to read clearly and stay in sync, with emu behaviour left exactly as it is.

Right now the interaction method builds four item stacks at the top, from Items.f_42575_, f_42046_, f_42732_ and f_42521_, and calls them itemstack1 through itemstack4. Each feeding branch then spawns eight item particles using one of them. The first branch uses itemstack1, the next two use itemstack2 and itemstack3, and the last three all use itemstack4. A comment in one of those later branches refers to itemstack4 by name. Nothing about the names tells a reader which item each branch shows. I am reading those fields as melon slice, pumpkin, beetroot and egg, and I still need to confirm that mapping before I pick names. A wrong name would be worse than a numbered one.

I rename each stack after its item and update every particle call to match. I also reword the comment so it speaks of "the egg stack" and not the old variable name, because a comment that names a variable that no longer exists misleads the next reader. The rename is purely local to the method, so nothing outside it can be affected. The compiler will catch any use I miss.

In registerGoals, priority 8 is EmuEatLeaves built with 1.2000000476837158D. That is exactly the double you get by widening the float 1.2F. Writing 1.2F states the intent and lets the constructor's double parameter widen it to the same bit pattern. Movement speed stays identical. I avoid writing 1.2D, which would be tidier but is a different double and would very slightly change the speed. The goal is readability without behaviour drift. I should still check the constructor's parameter type to be sure the widening happens as expected.

In the goal's tick method, m_8037_, the wait is compared against a literal 40. A comment above it says the 40 must match WAIT_TICKS. A comment like that is a sign the code should just use the constant. I replace the literal with WAIT_TICKS and drop that sentence from the comment. I keep the part that explains onReachedTarget firing every tick after the wait while m_25625_ holds, since ticksWaited is only reset in m_8056_; that is still true and still useful. Before this I have to confirm that WAIT_TICKS really is 40 where it is declared. If it is not, this swap changes timing, and I would need to decide separately which value is correct. The condition stays >=, so the threshold semantics don't shift.

The edge cases are few, because none of this should change runtime behaviour. Item stacks are created the same way and passed to the same particle calls. The moreDrops roll, cooldowns and item consumption are untouched. The only numerical risks are the speed literal and the wait constant, and both come down to checking that the values are identical.

A test for this is mostly about proving that nothing changed. It should confirm that the leaf goal is registered at priority 8 with a speed equal to (double) 1.2F, and with the same 16 and 6 arguments. It should show that the goal calls onReachedTarget only after ticksWaited reaches the WAIT_TICKS value, and then keeps calling it on every later tick while the target check stays true. It should also pin down that each feeding branch still spawns particles of the same item as before.